The enum for ad trigger types has a generic name, `TriggerType`, which does not say that it belongs to the ads slot/layout trigger system. This probably makes it easy to confuse with other trigger concepts in the codebase. I want it renamed to a clearly ad-scoped name everywhere it is used: the overlay presenter, the trigger adapter registry, the individual trigger adapters and the client event reporter. Trigger handling must behave exactly as it does today.

In the organic transition overlay presenter, the trigger type enum is read in two places. In the first, a loop over the triggers maps each `version` through `forNumber`, falls back to `TRIGGER_TYPE_UNSPECIFIED` when the result is null, and sets `selfExitRequested` and stops at the first `TRIGGER_TYPE_ON_LAYOUT_SELF_EXIT_REQUESTED`. In the second, when self-exit is not requested, the slot's entry server trigger is converted the same way, and a cue range is placed only if the type is `TRIGGER_TYPE_MEDIA_TIME_RANGE`. Nothing in that logic is wrong. The issue is only the name of the type.

I am renaming the enum itself to `AdTriggerType` rather than adding a parallel type. Java has no type alias, and every use compares enum constants with `==` or uses them as `HashMap` keys in `TriggerAdapterRegistry`. A second enum sitting next to the old one would never compare equal to it and would split the registry. So the declaration and every reference have to move together. That covers the registry's map key type and its `put` calls, the validate methods in `OnLayoutSelfExitRequestedTriggerAdapter`, `SurveyActionTriggerAdapter` and `CueRangeTriggerAdapter`, the trigger entry lookup in `CueRangeTriggerAdapter`, and `buildServerTrigger` in `AdsClientEventReporter`. Any other references still need a look so the build does not break partway through.

The constant names, `forNumber`, and the null-to-UNSPECIFIED fallback all keep their current form. Unknown numbers still become UNSPECIFIED, and the early `break` after the first self-exit trigger stays. Tests should pin down that behaviour:
- A trigger list containing a self-exit trigger sets the flag.
- An unrecognised number does not set it.
- A cue range is placed only for a media-time-range entry trigger.
- The adapters still reject the wrong types with code 4.